The recursive helpers in View that check a method's pre- and postconditions name their main parameter `list`, whether they receive a Formula or a Term. Neither is a list, and the Javadoc repeats the misleading name. Anyone reading or changing these checks has to work out from the types what is really being walked. The parameters and their doc tags should have names that say what they hold: a formula in the Formula overloads and a term in the Term overloads. The validation must behave exactly as it does now.

There are four private methods: check_post and check_pre, each overloaded for Formula and for Term. The Formula versions split Equals and BExp into their left and right terms and recurse into those. Any other formula goes through getLeft and getRight. The Term versions handle VVar and AArray by removing the two-character prefix from getName and comparing what is left with the names from methodDec. In check_post a variable may be a parameter or exactly "v_res", and an array may be a parameter or exactly "a_res". In check_pre any variable or array parameter is accepted. AExp nodes recurse into both sides. Every overload calls its input `list`, and the Javadoc for the Formula overloads says "@param list".

That name doesn't fit. These are tree nodes, not collections. Since the same name appears in both overloads, a reader can't tell from the body alone whether they are in the formula level or the term level. The nested casts, such as `Equals eq = (Equals) list` in one overload and `AExp eq = (AExp) list` in the other, make this worse. My fix is to rename the parameter to `formula` in the Formula overloads and to `term` in the Term overloads, and update the two @param tags to match.

I also considered one neutral name such as `node` for every overload, since the recursion is the same shape in both. I rejected it because keeping the type in the name is exactly what the overloads need: when check_post(eq.getLeftTerm(), …) hands off to the Term version, the new parameter name shows that the level has changed. The local `eq` is left alone even where it holds a BExp or AExp. Renaming it is a separate cleanup, and keeping this edit to the parameter keeps it clearly behaviour-neutral.

Every use of the old name inside these methods has to change: the null checks, the instanceof tests, the casts, the getName calls in the substring and in the "v_res" and "a_res" comparisons, and the getLeft and getRight calls in the Formula fallback. Nothing else changes. The parameters are private and method-local, so callers pass arguments by position and are unaffected. The `checkRet` name stays as it is. The trailing "the name ignoring v_" comment sits after the substring line, and I leave its alignment unchanged. The @return tags stay empty, and that gap is not part of this task.

Behaviour has to stay exactly the same. A null input still returns checkRet unchanged. The substring still starts at index 2, so names shorter than two characters would fail the same way as before. The short-circuit `checkRet && …` evaluation order is the same, so once one side fails the other side is still skipped. The compiler will catch any occurrence of `list` I miss, because the old identifier would no longer resolve.

Because this is purely a rename, a test only needs to confirm that validation results are the same. For check_post, a postcondition that uses only parameters and res should pass, and one that mentions an undeclared variable or array should fail. For check_pre, a precondition that refers to res should be rejected and one that uses only parameters should pass. Nesting through AExp and BExp should reach deep references. If there are existing tests around the specification checks in View, running them unchanged is enough.